In the LED screen activity's start-button handler, two local variables named like activities actually hold Intents. One of them, led2Activity, is spelled almost exactly like the Led2Activity class it targets. Reading code such as "led2Activity = new Intent(this, Led2Activity.class)" makes it easy to confuse the variable with the screen it opens. The comments repeat the same wording. In a handler that is already hard to follow, this slows down anyone checking which intent gets which extras. I want the names and comments to say plainly that these are intents, with no change in behaviour.

Today onStartClick declares three locals, led1Activity, led2Activity and launchIntent, all starting as null. It then runs a switch-based state machine. Each state string's hashCode, XORed with fixed constants, picks the next case. Across those cases, led1Activity is built as a new Intent targeting Led1ScreenActivity. led2Activity is built as a new Intent targeting Led2Activity. Extras are put on each: "nr" for the content text, "bjys" for the background colour string and "wzys" for the text colour string. Only the first intent also gets "sd" from speedSeekBar. One of the two is then assigned to launchIntent, which later gets "dx" and is started.

The problem is only in the naming. A variable called led2Activity sits right next to the class literal Led2Activity.class. A reader skimming the extras can easily mistake an instance method call on the intent for something done to the activity class, or lose track of which target each intent has. The comments use the same misleading names. One says "sd" is only put on led1Activity and that led2Activity never receives it, so even the explanations blur the line between intent and screen. The third local is already called launchIntent, so the natural fix is to rename the two others to led1Intent and led2Intent. That makes all three read as one family of Intents.

I could also restructure the method, for example by pulling the extras into a helper shared by both intents, since "nr", "bjys" and "wzys" are set the same way on each. I am not doing that. The control flow depends on the exact state strings and the XOR constants in the switch. As the comment at the top warns, editing any of them sends control to a different step or to none. A pure rename of locals leaves every state string, every constant and every case label as it is, so the path through the switch cannot shift. That limited scope is the point: it makes the handler easier to read without risking how it runs.

The rename has to be complete within the method. That covers the declaration, both constructions, every putExtra call and both assignments to launchIntent. The comments that name the variables need the same update: the header comment about null intents, the two "this makes ... the intent that later gets dx" notes, the "sd" note and the note contrasting the two targets. The class names Led1ScreenActivity and Led2Activity must stay exactly as they are, because they name real activities. Only the locals change. The variables are local to onStartClick, so nothing outside the method can refer to them, and no other file needs to change.

One thing I notice but leave alone is that "sd" is put only on the first intent. Whether Led2Activity expects a speed value probably deserves its own look. This rename should not mix in a behaviour change, so that question stays separate.

For testing, the rename should be invisible at runtime. A test that taps the start button with text entered should check what the started Intent carries. Its component should be whichever of Led1ScreenActivity or Led2Activity the state machine picks. It should carry "nr" as the entered string, "bjys" and "wzys" as the colour strings, and "dx". When the first target is chosen, it should also carry "sd" with the seek bar progress. The same test should pass unchanged before and after the rename, which also shows that no state string or constant was touched by accident.